The header's animated scroll in StickyLayout misbehaves. If a new smooth scroll starts while an earlier one is still running, both keep moving the header and fight each other. Even a single animation can stop a little short of or past the requested top, because each frame moves by a rounded fixed step. The header should end exactly at the latest requested position.

Right now the smooth scroll starts a background thread. That thread posts frameCount runnables, and each one calls scrollByDeltaY with the same partation, computed once as distance divided by frameCount. Nothing cancels an earlier thread, so overlapping requests pile up their deltas. The fixed-step sum also relies on every step landing exactly, and rounding or clamping inside scrollByDeltaY can leave mHeaderTop off destTop. The empty mHeader null check is unclear, and I'll leave it alone.

I'll keep the newest thread in a field, mSmoothScrollThread. Each posted runnable first checks that it belongs to that thread, and if not it does nothing. That is less invasive than interrupting the old thread, whose sleep loop catches the interruption itself. For the last frame I'll scroll by target minus the current mHeaderTop rather than partation, so the header lands on destTop whatever happened in earlier frames. When frameCount is 1, that single frame jumps straight to the target.

A test should start two scrolls back to back and assert the header settles at the second target. It should also check that one scroll ends exactly at destTop.